The OTP validation screen and the other fragments that read the "Mobile_Verification_Settings" preferences are hard to read and easy to break. They pass a bare string for the keyboard service and a bare 0 for the preferences mode. Overridden callbacks, including the network success and failure handlers, carry no override marking, so a signature mismatch would compile silently and never be called. Calls are also needlessly qualified with the outer class. I want this code tidied so its intent is obvious and the compiler checks the callbacks. Behaviour, the preferences file and its keys must stay exactly as they are.

Right now `ValidateOtpFragment` inflates its layout in an `onCreateView` whose parameter is spelled `inflator` and which has no `@Override`. The root-view touch listener and `onClick` hide the keyboard by calling `getSystemService("input_method")`. `verifyOtp` and the success handler open "Mobile_Verification_Settings" with mode `0`. Inside the anonymous `View.OnTouchListener` and `AsyncHttpResponseHandler`, every activity lookup except the `getActivity() == null` guards in the network handlers goes through `ValidateOtpFragment.this.getActivity()`. None of `onTouch`, `onClick`, `onSuccess` or `onFailure` is marked as an override.

The literals and missing annotations are the real problem. "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, and 0 is `Context.MODE_PRIVATE`, so the framework constants name the same values and say what they mean. Swapping them in changes nothing at runtime. The missing `@Override` matters more. If the `Header` type in the handler signatures ever resolved to a different class than the one `AsyncHttpResponseHandler` expects, the handler methods would become plain overloads. The library would then never call them, and the spinner would never close. With the annotation, that mismatch becomes a compile error.

Dropping the `ValidateOtpFragment.this.` qualifier is safe only because neither anonymous class defines its own `getActivity()`. The unqualified call therefore still resolves to the enclosing fragment. I briefly considered caching the activity in a local or field instead. I rejected it because the existing `getActivity()` null checks in `onClick`, `onSuccess` and `onFailure` depend on reading the fragment's current attachment at callback time. A cached reference would defeat those guards, so I keep the live call.

The edge cases I need to preserve are these:
- The early returns when the fragment is detached before the network reply arrives.
- The behaviour when `token_key` is absent. The JSONException is only printed, so neither the verified flag nor the token is written, yet navigation to product verification still happens.
- The per-brand key, built from the brand id followed by "token_key".
- The empty-string fallback for "mobile_no".

Each of these should read identically afterwards. I also need to add the `android.content.Context` import to this file.

The same preferences file is shared by several other fragments: `ProductListFragment`, `DeleteAccountFragment`, `ProductVerificationFragment`, `OrderDetailsFragment`, `PointHistoryFragment` and `NonQRFragment`. Each of them also opens it with `0`. I'll switch them to `Context.MODE_PRIVATE` too, so a reader does not wonder whether the modes differ, and add the `Context` import where a file lacks it. `NonQRFragment` spells out `cz.msebera.android.httpclient.Header` in its handler signatures. I'll shorten those to `Header`, but that file's imports still need a look so the short name resolves to the same class. Its `onFailure` already carries `@Override`, which will catch a wrong resolution there. Its first `onSuccess` does not appear to, so that one is worth checking as well.

Since nothing should change in behaviour, the checks are about equivalence:
- A successful validation response with a `token_key` must still leave `mobile_number_is_verified` true, and store the token under the brand-id-prefixed key, in "Mobile_Verification_Settings".
- `ProductListFragment` and `PointHistoryFragment` must then read that token and route the user to product verification rather than OTP generation.
- A failure response must still close the progress dialog and show the "Failed to verify OTP" alert.
- Tapping the root view or the verify button must still dismiss the soft keyboard.

A clean compile with the new annotations confirms the handler signatures match the library.